On the event footer, the item showing DFP points has a wrong caption. It shows the points number twice, as the count and again as the label, so users see something like "5 / 5" and never the word "DFP". The label should be the view model's DFP caption, so the item reads as a count of DFP points, in line with the other footer items that pair a value with a descriptive label.

In LayoutEventFooterBindingImpl's executeBindings, the dirty-flag block reads several values from eventViewModel into locals: labelTo, dfpPoints, endDate, givesDfpPoints, and others. For the points item, mboundView03, it calls setCount(eventViewModelGetDfpPoints) and also setLabelText(eventViewModelGetDfpPoints). The label gets the same string as the count. The sibling item mboundView02 gets its label from getLabelTo(), so the intent is clearly a separate caption from the view model. The fix follows that pattern. I'll declare a local eventViewModelGetLabelDfp initialised to null, read it from eventViewModel.getLabelDfp() in the same branch where dfpPoints is read, and pass it to setLabelText. I won't hard-code "DFP" in the binding, because every other label here comes from the view model and would miss localisation. Reading it in the same guarded branch also means it stays null when the view model is null, like its neighbours.

Before relying on getLabelDfp, I still need to confirm it exists on the event view model and returns the right text. I also need to check whether the layout XML binds labelText to it, so this generated binding stays consistent with its source. Visibility of the item is unchanged; givesDfpPoints still decides it. For a test, the browse-events flow should assert that the screen texts contain "DFP" once an event with points is shown. That pins the label rather than the duplicated number.